The test for Q1UnityActivity's script queries checks the country code by comparing it with the locale country read from the activity's own resources. That mirrors the implementation, so it passes even if the value is empty or wrong. The test should pin a known locale and assert a concrete expected country code, so real regressions are caught.

Today answersTheScriptsQueries compares getCountryZipCode() with activity.getResources().getConfiguration().locale.getCountry(). That expectation is derived at runtime from the same configuration the activity probably reads, so it is close to a tautology. Under Robolectric's default configuration the country may well be "US" or even empty, and the assertion would still pass. It proves nothing about the mapping. The other checks in the test already use fixed values: a pid of 12, "CST" for Asia/Shanghai, and the permission results. The locale check should match them.

I'll pin the configuration with Robolectric's @Config(qualifiers = "fr-rFR") on this one test method and assert the literal "FR". That means importing org.robolectric.annotation.Config. I choose a non-English, non-US locale on purpose, so a default or hardcoded "US" can't slip through. Scoping the config to the method leaves the other tests in the class on their current setup. No production code needs to change. The test now fixes that the country comes from the active locale and is returned as the uppercase ISO code.